The unlock flow wraps every key-related step in its own switch to a background dispatcher: key-params setup, keyring unlock, the legacy upgrade request, recovery-key derivation and the passphrase request. The code is noisy, and in the recovery branch an explanatory comment is buried inside a nested call argument. I want this flow to read as a straight sequence of steps, with the existing behaviour kept. Heavy work must stay off the caller's thread, errors must still leave the vault locked, and success must still clear the error. This matters because the flow is hard to review and easy to get wrong when edited.

Right now `runUnlockFlow` calls `withContext(Dispatchers.Default)` around `setupKeyParams`, `keyringUnlock`, `upgradeRequest`, `recoveryKey` and `passphraseRequest`, then does the network calls and state updates on the calling dispatcher. The Setup branch keeps a comment saying that key derivation is CPU-heavy and runs off the calling dispatcher. That promise has to stay true after the wrappers go away. So before removing them I need to confirm that these helpers, which are probably suspend functions, already move their heavy work to a background dispatcher themselves. If they do, the wrappers here only switch dispatchers twice. If any helper does not, removing its wrapper would put key derivation on the main thread, and that helper needs fixing first.

I prefer relying on the helpers over keeping the wrappers at the call site. The helper is the place that knows its work is heavy. Putting the dispatcher choice there means every caller gets it, and this flow reads as plain sequential steps. With both layers in place, a reader of the flow cannot tell which one actually matters.

The control flow must not change. In Unlock, a null from `keyringUnlock` still returns early and leaves the message set, so the input is kept for a retry. For legacy keys, the params returned by `upgradeKey` still replace `effective` before the recovery check. In Recover, a null key sets "Wrong recovery code". An exception from `putPassphrase` must still skip `graph.unlocked`. I am moving that comment out of the nested lambda to sit above the now-flat call, and `putPassphrase(passphraseRequest(key, passphrase))` keeps the same order of evaluation. Once the wrappers are gone, the `Dispatchers` and `withContext` imports are unused and should go. Related tidy-ups elsewhere, such as unused imports and redundant qualifiers, come along with this.

A test should run each mode with a fake graph and check the published state: setup offers a first-time recovery offer with the error cleared; a wrong passphrase or recovery code leaves the vault locked with the right message; a legacy unlock uses the upgraded params; and a failure in `putPassphrase` never calls `unlocked`. It would also help to assert that the heavy helpers do not run on the caller's dispatcher.